The fragment's screen crashes in two cases. One is when a background load finishes after the user has closed or rotated the screen. The other is when the server sends a "count_show" value that is not a number. Both should be handled quietly instead of taking the app down.

The AsyncTask's onPostExecute always touches progressBar and mScrollView and continues with the rest of the UI work. If the fragment has been detached by then, because the user left or rotated the screen, that work runs against a fragment with no activity. It probably fails wherever a Context or resources are needed. I want to return early when isAdded() is false. That is the simplest guard at the one entry point of the post-load work. Cancelling the task in onDestroy would also help, but it still leaves a race, so the check belongs here either way.

Separately, in the JSON parsing, count_show is read with getString and then passed to Integer.parseInt. Only JSONException is caught, so a non-numeric value throws NumberFormatException out of the parse. I'll widen the catch to a multi-catch so that a bad value stops parsing the same way a missing key does. Earlier fields stay assigned and count_show keeps its previous value. Tests should cover a non-numeric count_show and a result arriving after detach.